The local albums screen loads albums through a reactive chain whose operator and scheduler calls have unclear one-letter names. Nobody can tell which thread does what. The chain should read as a plain RxJava pipeline with unchanged behaviour, so it can be maintained alongside the other loaders.

Right now the chain calls CPHelper.queryAlbums with the source paths, sorting mode, sorting order and videoMode. It then goes through `.b(Schedulers.a())` and an `.a` call that applies AlbumSettings.createDefault() through a Function. Next come another `.a` with AndroidSchedulers.mainThread() and a final `.a` whose callback marks albums as video in video mode. From the shapes I read these as subscribe-on, map, observe-on and subscribe. But the names are unclear, and it is not obvious which scheduler `Schedulers.a()` is. I'll rewrite the chain as subscribeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. I'll keep the order and the callbacks as they are rather than restructuring anything.

The order matters. Because map sits before observeOn, the default settings are still applied on the background thread. The adapter work and setVideo stay on the main thread. The same unclear calls appear in several other loaders: album dialogs, safe media, video and file fragments, local file and media loaders, and the progress dialog. Those probably need the same treatment so they stay consistent, with filter replacing the Predicate-taking `.a` where it appears. A test should check that albums arrive on the main thread, that each album carries default settings, and that every album is flagged as video when videoMode is on.